The free-video button beside the hint buttons works the wrong way round. Today it behaves like a cooldown that pays coins straight to the player when tapped, with no video watched. The wanted behaviour: tapping the button while it is idle offers a video that shows its reward and pays nothing by itself. Watching the video pays the video reward and starts a countdown. During the countdown a tap offers no video and pays nothing. The countdown keeps going after the game restarts. Coins should come only from watched videos.

Right now the GameScreen click handler on the timer button checks `timer.isReady()`. When the timer is not ready it shows an ad if a video is loaded, and otherwise shows the "no_video" message. When it is ready it calls `timer.collect()`, which pays coins directly. The existing test pins this down: after a hint video it expects the timer to be ready, a tap to add a second VIDEO_REWARD, and then `Device.getVideoCooldown()` to be positive. So a free payout sits at the end of a cooldown. What I want is the reverse. The button is a gateway to the video while idle, and it becomes a locked countdown after a watched video.

I will change the branch to test `timer.isRunning()`. When the timer is not running, the handler keeps its ad-or-message path. When it is running, the handler only draws attention to the countdown with something like `blinkLabel()` and never pays. The countdown has to begin when a video's reward is credited, probably in the shared reward path, so hint-dialog videos start it too. It also has to persist through the device prefs, so a new GameHarness over the same prefsDir sees it still running. I still need to check how the timer stores its end time, and whether `collect()` and the ready state have other callers that must go.

The test should start at level 2 with zero coins and confirm the timer is not running. A tap should open the offer showing "10" and leave coins at 0. Watching should pay VIDEO_REWARD and start the timer. A second tap should show no "watch" button and leave coins unchanged. Next, reset coins and confirm that the single-hint video still pays VIDEO_REWARD. Last, a fresh game over the same prefs should report the timer still running.